On the purchase list screen, changing a filter or sort option keeps the page number the user had reached by scrolling. Picking a new category, sort order, role or advanced filter, or receiving a new attribute or variety selection, can start the new query at page 2 or later. The top of the filtered results is then skipped, or the list comes back empty. Every change to the filter or sort criteria should load the first page of the new result set, so users see complete, correct results from the top.

Each filter handler in PurchaseFragment updates one or more pieces of query state and then calls getData with the full set of fields, including pageIndex and pageSize. The handlers are the sortTypeBean category pick, the orderBy toggle, the sortTypeBean2 role pick, the advanced filter bean, and the EventBus subscribers getAttribute and getVarieties. pageIndex is a field that probably goes up as the user loads more items. None of these handlers touches it, so a criteria change after scrolling sends a request for a later page of a query the user has never seen.

The fix is to set pageIndex to 1 in each handler, right before its getData call. I could instead build a helper that resets the index and calls getData. That would mean reworking all six call sites, and getVarieties passes this.varieties explicitly, so the calls differ a little. One reset line per handler is the smallest fix and fits how the file is written now. The resets go inside the branches that actually call getData, such as after a valid sortTypeBean or sortTypeBean2 selection. That way a dismissed picker that doesn't query won't clear the paging state.

Some things still need a look. I need to confirm how the result callback treats page 1. If it appends whenever pageIndex is above some value and replaces the list otherwise, the reset also makes the old items get replaced rather than mixed in. Any pull-to-refresh or load-more end state may also need resetting. Other entry points I haven't listed, like a location or region change that alters provice, city or area, should get the same treatment if they exist. A test should scroll to a later page and then trigger each filter path. It should check that getData is called with pageIndex equal to 1 and that the displayed list holds only the new results.